The navigation selection state is one concept spread over four class names: ItemSelector, StatsFilter, SelectionState and StatsModel, each a subclass of the one before. Screens take different ones of these and cast between them. Collapse this into a single selection type so the code is easier to read and needs no casts.

Today MainActivity builds a StatsModel with its no-argument constructor, which selects the first Catalog entry. That object then goes to BoxContentLambda, MainScreenContent, RowBuilder, FilterBarUi, SummaryUi and SelectItemAction, typed there as StatsModel, StatsFilter or ItemSelector. FilterBarUi and SummaryUi even cast their StatsFilter back to SelectionState before calling NavigationMenu and ContentSection. The KDoc already says these are the same selection under different names. I'll keep SelectionState as the single name, because NavigationMenu and ContentSection already accept it. The inheritance chain goes away.

SelectionState becomes a final class. It takes the no-argument constructor that defaults to Catalog.entries.firstOrNull(), so the start selection stays the same, including null when the catalog is empty. In MainActivity this is only a change of import and type. Every other reference to the dropped names has to move as well, and I still need to check for any left over. A test should pin down two things: a default instance selects the first catalog entry, and select() updates the `selected` state.